The patient main screen crashes in several everyday situations. It crashes when sensor status or battery updates arrive while the selected kit's row is scrolled off the sensor list. It crashes when delayed UI work runs after the user has left the screen, and when cleanup runs before both sensor addresses are known. Pending results sometimes fail to send because the check runs before they have loaded. Repeated scans stack duplicate timeouts. When free-body exercises are pending but none sits next to the tool's block, the exercise list comes out empty. All of these should be handled without crashing or losing data.

Every place that updates the selected kit's row follows the same pattern. It asks the selection or change-selection recycler for `findViewHolderForLayoutPosition(selectedKitPositionInAdapter)` and force-casts the result to `SensorsListAdapter.SensorsViewHolder`. That lookup returns null whenever the row is not laid out, for example scrolled away or mid-relayout. A Bluetooth connection-state or battery callback at that moment throws. The existing comment even admits the cast "requires the selected kit's row to be currently laid out." I switch these to safe casts. In the battery and connection-state handlers I call the row methods with `?.`, so the header paths in the else branches are unaffected. In the Runnable that marks which kit sensor answered, I return from the Runnable when the row is missing. The rest of that Runnable's body still needs a look to make sure nothing essential is skipped.

The pending-results flow has a real race. `getAllPendingResultsWithOutSequence()` launches a coroutine that assigns `listOfPendingResultsToSend`. Separately, a `Handler().postDelayed` of 100 ms reads that list with `!!` and hopes the load finished. If the database is slower, the list is null, or stale from a previous load, and the code either crashes or sends the wrong item. Lengthening the delay would only move the guess. I do the load and the check in one `lifecycleScope.launch`: await `resultVM.getAllPendingResultsByUserID(ntVW.idClient)`, store it, then test the local list. The helper then has no purpose, so I delete it. I should confirm it has no other callers first. I also replace `lsVM.logSession!!` with a `let`. Then a missing session means nothing is sent, not a crash. Since the coroutine is tied to the fragment lifecycle, destruction cancels the whole step instead of leaving a half-assigned list behind.

Two delayed handlers, the one that navigates to calibration and the one that resets margins, can fire after the view is gone. The margin one calls `requireContext()` and `fragmentBinding!!`. I return early when the binding is null, and in the margin case also when the context is null.

For the scan timeout, each call posts `timeoutScanRunnable` for 4000 ms without clearing an earlier post. Rescanning quickly therefore leaves an old timeout that ends the new scan early. Removing callbacks for that runnable before posting keeps a single pending timeout.

In the exercise-list builder, the branch where free_body exercises are pending only adds anything when a neighbour of the tool's block is free_body. Otherwise the tool's own exercises are dropped. I add an inner else that adds the tool's exercises, and fix the comment that described the empty outcome. The note that `esList` is never cleared still holds and is out of scope here.

Finally, cleanup calls `getSensor(btAddress1!!)` and `getSensor(btAddress2!!)`, which throw if no kit was ever selected. I guard each with a null check on the address. Tests should pin down several things. A state or battery callback with the row absent must not throw. Pending results must be sent exactly when the freshly loaded list is non-empty, and with a null session nothing is sent. A second scan must reschedule the timeout, not add one. Free-body-pending sequences without adjacent free_body blocks must still yield the tool's exercises. Teardown with unset addresses must complete.